The debugger has three faults. A breakpoint can be put on a .frame pseudo-op, and that breaks the program's calls. A second "run" may place main's frame below where the previous run left the stack. "stepret" after the program has finished should do nothing and let the session end cleanly. Each run should behave like a fresh start.

Setting a breakpoint swaps the instruction at that pc for a breakpoint and saves the original through saveOriginal. Calls find a function's frame in that same slot, so a breakpoint on a .frame hides it. I will make saveOriginal refuse a FramePseudoOp with "Cannot set a breakpoint on a .frame pseudo-op". The refusal needs to come before anything is saved, so listb shows no "Breakpoint at line" and the run continues to its normal output. Moving the breakpoint to the next instruction would only guess what the user meant, so I prefer to refuse.

For re-runs, the stack state from the previous run probably carries over, so I want main's frame entered fresh at the top of memory on every run. A test breaks at line 1, runs twice and expects the same %vr0 (2097148, tag 1) both times. Another test should check that stepret after the program has finished leaves the debugger thread dead. It may currently wait on a step that never comes, which is worth checking.